When a show page reloads its feed, the stored episodes are written again and lose their saved download status. A downloaded episode then shows as not downloaded when the show page reopens. Re-storing the feed should add only new episodes and leave rows already stored unchanged.

In PodcastDaoImpl, the insertion adapter for DownloadedEpisode writes with INSERT OR REPLACE into `Episode`. Whenever insertAll runs, for example when the show page loads the feed and stores its episodes, any row with the same key is replaced. Feed data carries no download status, so the replacement resets downloadStatus, and lastPlayedPosition is probably lost the same way. That breaks the download flow: the service marks the episode as downloaded, but the next feed load overwrites that.

I'm switching the conflict strategy to INSERT OR IGNORE. New episodes are still added, and stored rows keep their downloadStatus. A field-by-field upsert could instead refresh feed metadata such as the title. That needs more code, and the DAO contract I'm documenting on PodcastDao.insertAll only promises that new episodes are added and a stored episode keeps its row and status. The catch is that edited feed metadata no longer updates stored rows, which I accept for now.

How the download status gets written still needs checking. If it goes through insertAll, it would now be ignored, so it must go through its own update query. The test should load the show, download an episode, reopen the show page, and assert that the episode still reads as downloaded.